The native callback entry points in RTS name their parameters wrongly. The third value for a scheduler-list entry is called a priority, and the two log values are called a timestamp and an id. Readers are led astray, so the names should say what the values really are.

schedListAdd builds a JobInfo from a native job handle, a state and a third int, and adds it to currentSchedulerList. That int is called priority, but as I understand it the value coming from native code is the job's thread count. logMessageUpcall likewise takes two longs, called timestamp and id, and passes them straight to the receiver's deliver. I take those two to be a time in microseconds and one in milliseconds. Nothing is computed from these names, so the fix is to rename them: numThreads, us and ms. Argument order and how the values are passed on stay exactly as they are. That matters because native code finds these upcalls by name and signature, and a rename keeps that signature intact.

The names of the JobInfo constructor parameter, its field or accessor, and of LoggingReceiver.deliver's parameters still need a look. If they also say priority, timestamp or id, the same confusion carries on past this boundary. Behaviour does not change, so no new test is strictly needed. A useful one would check that the third native value ends up as JobInfo's thread count and that deliver gets the two longs in the same order.